In the JTablasTest tests, the code that locates a generic editor's input box from its field caption is written out twice. One copy sits inside the typing helper and another is inlined in the AUTORESCITASAPLICACION edit-screen test. This makes the tests harder to read and maintain. The lookup should live in one place that both typing and reading a field's value can use, and test behaviour should stay the same.

Right now `escribir` finds the caption view by name under the decor view of the activity on top of `AppPrueba.moPila`, takes its parent `ViewGroup`, casts child 1 to `EditText` and sets the text. The test that opens the AUTORESCITASAPLICACION editor through `mostrarEdicion` repeats the same traversal by hand. The only difference is that it searches under the activity returned by `AppPrueba.siguiente()`, and then reads the text to check for "5". If the layout rule (the box is the caption's sibling at index 1) ever changes, there are two places to fix. I want a single helper that returns the `EditText` for a field on the current screen. Then `escribir` becomes a one-liner on top of it, and the assertion can read `getText()` from the same helper.

The subtle point is that the helper searches the top of `moPila`, not a captured activity. In the assertion test I can drop the local `loEdicion` only if the activity returned by `siguiente()` is also the one on top of `moPila`. That is probably the case, but I should confirm how `AppPrueba` maintains the stack before relying on it. I keep the title check by calling `getTitle()` directly on the result of `siguiente()`. No production code changes. The existing tests that type values and check the prefilled "5" should pass unchanged, and those tests are the check that the refactor preserved behaviour.